When performance bars are downloaded, panels marked skipThis are requested with the real SP and PB indexes, while every other panel is sent -1. That is backwards: the panels actually being displayed get meaningless data. Non-skipped panels need their real SP and PB selections.

In CalcThread, spi and del are read from the device's sp_idx and labels_idx using the class's sp_sel and pb_sel. Then, when a panel is not skipThis, both are overwritten with -1. So the panels we mean to compute lose their selection, and only the skipped ones keep it. The comment above the check describes this same inverted rule, which is probably how it went unnoticed. The fix is to flip the condition so skipThis panels get -1 and all others keep their real indexes. I also need to correct the comment so it does not mislead again. I am not touching how spi and del are computed.

On the caller side, the action handler currently runs a bare loop that only repaints non-skipThis panels. It should instead start a CalcThread, so the download actually runs through this path. Stopping still goes through stopCalc, and the comment says CalcThread resets the cursors when it quits.

A test should use a class with a mix of skipped and unskipped panels. It should check that unskipped panels request the real sp_idx and labels_idx values and skipped ones request -1, including when dbase is 7.